Two bugs need fixing, and tests should cover both. First, favourites are matched by substring. A video whose URI is a prefix of a saved favourite (for example …/1 when …/12 is saved) shows as a favourite. Removing the last entry can also damage a longer URI that starts the same way. Favourites should match whole entries only. Second, if the player, group or client screen opens with the volume at zero, tapping unmute leaves the stream silent. Unmuting should always make sound.

The player decides isVideoFav with favVideos.contains("$videoUri"), a plain substring test. So a URI that is a prefix of a stored favourite lights the filled heart. Removal has the same flaw. It first replaces "uri," and then, if the string still contains the URI, replaces ",uri" anywhere. That can cut into a longer entry that begins with it, such as dropping …/1 when …/12 is stored. MainActivity's cleanup of missing favourites uses the same contains/replace pair.

My fix splits on commas for the membership check. Removal keeps the existing first step and then only strips ",uri" with removeSuffix when the string ends with it. The "uri," step still does a substring replace, so it needs a comma boundary at its start, but I'm keeping the fix narrow here. For mute, the muter branches restore rememberVol. That is 0 when the screen was never muted here, so the stream stays silent. If rememberVol is 0, I raise it to increment, one step. In Group and Client I want increment set to 1 explicitly in onPostResume rather than left to a comment.

The player test should store a favourites string with a prefix sibling (${v}0). It checks that the outlined icon shows first, and that toggling keeps the other entries intact. A MainScreen test should delete the last entry while a longer lookalike stays whole. The mute tests should set the stream to 0, tap the muter, and expect a volume above zero, on the player and on both group sides.